Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, and each adapter does this on its own. That alias is a local convention that someone reading the code has to translate back to Moshi's real class name, and it makes the adapters harder to grep and to compare. The adapters should refer to the class by its real name, Util, throughout. Parsing behaviour and error reporting must stay exactly the same.

Right now this adapter imports com.squareup.moshi.internal.Util aliased as JsonUtil. It calls JsonUtil.unexpectedNull when a present key holds an explicit JSON null, for id and is_offered. After endObject it calls JsonUtil.missingProperty for a key that never appeared. The adapters for GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions and GenericOpenClientSideModalV1 use the same alias in the same way. I could add a typealias or a shared wrapper, but that would only bring in one more layer of indirection. Importing Util directly and renaming each call site is the smallest change, and it makes the code match what a reader expects from Moshi.

I need to confirm that none of these files already imports or declares something else named Util, because that would clash. The rename has to cover every file that uses the alias. The argument pairs, the Kotlin property name and the JSON name (for example "isOffered" and "is_offered"), must not change, because they end up in the error messages. Existing tests should still pass as they are. They should check that an explicit null throws the unexpectedNull error and a missing key throws the missingProperty error, each with the same property names as before.